The hour-grid touch handling refers to an hour button type and an employee-day column type imported from stray packages, while other screens use their own copies. There should be a single definition of each view type, so the main-grid code builds against one consistent API.

Today this listener imports the hour button from a `widgets` package and the employee-day column from a `shape` package. Other screens pull the hour button from `timeslots` or `app.reservations.widget`. When a finger lifts, the listener walks the children of the grid. Each child that is a `Button` is cast to `HourButton`, and the listener resets its background to `day_hour_selector`, resets the text colour from the theme, clears its `highlighted` flag and restores normal typeface and scale. The shared class in `app.reservations.ui` calls the picked-hour flag `selected`, not `highlighted`. So the stray imports have to go, and the flag has to be renamed to match.

This listener probably lives in `app.reservations.ui` already, so it needs no import for the shared types. I'll confirm that. I keep the rename mechanical and leave the styling reset alone. The other listeners also switch to `selected`: the day-button listener does this for the column flag. A test should show that a release clears `selected` and restores the default styling on every hour button.